Configuration property names like the www host key are written as raw string literals wherever they are read. CookieAuthentication repeats "bouncer.wwwhost" by hand, so a typo or rename can silently break the transient LDAP error message prefix. Keys should be defined once and shared by every reader.

When CookieAuthentication builds the transient LDAP error message, it asks itRealm.getProperty for the literal "bouncer.wwwhost". If a value comes back, it prepends that host to the message. If the property is unset, getProperty returns null and the message stays unprefixed. The problem is that the key string lives only at this call site. Any other reader of the same property has to retype it, and a mismatch would just leave the lookup null, with no error. I want the key to have one home. BouncerImpl already looks like the place for bouncer.* keys and defaults, since ITRealm is being moved to constants there for the service and log names. So I'll reference BouncerImpl.WWW_HOST_KEY here and add the BouncerImpl import alongside the existing Bouncer import.

I could keep a private constant in this class, but that only moves the duplication. The value must stay exactly "bouncer.wwwhost" so existing configuration files still work, and the null branch stays as it is. Other places that read this key should probably switch to the constant too; I still need to search for them. A test should set the property and check the prefixed message, then leave it unset and check the message is unchanged.